The manifest parser works, but it is hard to read and risky to maintain. Its parse loop compares the parser's event type against bare numbers, so a reader has to know the pull-parser constants by heart to see when the loop stops and which events are handled. Many locals also carry meaningless numbered names, which hides what each attribute stands for (theme reference, scheme, host, path, meta-data name and value). Please make the parse loop and these locals self-explanatory, without changing how any manifest is parsed or what data is collected.

The parser walks the document with an XmlPullParser. It loops while the event type is not 1 and only does work when the event type is 2. These are the literal values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Inside the start-tag branch, each element name is matched against a decoded string, and the matching attributes are read into locals. Those locals are named attributeValue2, attributeValue3, attributeValue7, componentInfo2, intentFilter2 and so on. Their numbering says nothing about their role.

The real problem is readability. The code behaves correctly, but anyone reviewing the loop has to translate 1 and 2 in their head. Anyone reading the activity branch has to trace that attributeValue2 is a theme reference whose last segment gets resolved through getIdentifier. The comment "Only start tags are handled" is the only hint today. Using the named constants makes the loop condition and the branch guard state their own intent. Because both are compile-time constants with the same values, the generated comparisons are identical.

For the locals, I name each one after what it holds. The theme attribute becomes themeRef and the resolved id becomes themeId, so setTheme(themeId) reads naturally. The three data-element attributes become scheme, host and path, matching what addDataScheme, addDataAuthority and addDataPath expect. The meta-data pair becomes metaName and metaValue. The freshly built components in two separate branches become newComponent, and the new filter becomes newFilter. Reusing newComponent in two else-if branches is legal because each branch is its own block scope. I still need to check that no variable of that name exists in an enclosing scope, which would make it a compile error. I leave componentInfo, intentFilter and metaDataInfo alone, since they already say what they are.

I deliberately leave the string lookups through StringDecoder and StringDecryptor exactly as they are. I do not try to give them readable names or replace them with literals. Renaming the locals is enough to clarify intent, and touching the lookups would risk changing which attribute or tag is matched. The same goes for the control flow: no branches are merged or reordered, so the first-match order of the else-if chain, and the cast of componentInfo to ActivityComponent, stay untouched.

The only other thing to confirm is that XmlPullParser is imported in this file. The parser instance probably comes from a factory and may not need the interface name explicitly today. If the import is missing, I add it; nothing outside this file references these locals, so no other file needs to change. I also check that the old numbered names are not used further down the method, beyond the lines I edit. A missed reference would fail to compile rather than misbehave.

Since behavior must be unchanged, the test to pin down is parity. Parse a representative manifest with an activity carrying a theme reference, an intent filter with action, category, and data scheme/host/path, a secondary component, and a meta-data entry. Include the special meta-data name whose value gets overridden. Then assert that the collected components, filters, theme id and meta-data values match what the current code produces. A document that ends right after the root element should still end the loop cleanly.